When a user taps a warehouse in the switch-factory list and the permission reply comes back, the app looks the warehouse up again by the saved adapter position. If the adapter's data has changed in the meantime (for example, a filter is applied or cleared), the wrong warehouse, or none at all, gets switched to. The switch should always apply to the warehouse that was actually tapped.

Right now the item click handler stores only the adapter position in `position` and sends the tapped warehouse's ID to `mPresenter.loadModel`. When the reply arrives in onSuccess case 273, the code calls `mAdapter.getItem(position)` to get the warehouse again. The field comment already says this position indexes the adapter's data, which may be a filtered subset of warehouseInfoList. So if the list is re-filtered or replaced between the tap and the reply, that position points at a different row. Then the preferences get written for a warehouse other than the one whose permissions were loaded. If the position is out of range, the result is the null "该仓库信息为空" error.

The simplest fix is to capture the tapped `WarehouseInfo` itself at click time, in a new `selectedWarehouse` field, and read that in case 273. I could instead look the warehouse up by ID in warehouseInfoList, but I would have to stash the ID anyway, and holding the object is more direct. I'll keep `position`, since it is still assigned at tap time and other code may use it; that needs a check, and I'll adjust its comment. The existing null check stays as a guard in case a reply arrives without a prior tap. A test should tap a row, change the adapter's data before the reply arrives, and then assert that the warehouse written is the one that was tapped.